The voice engine settings screen works, but its code is harder to read than it should be. One local array is named SeekBarPreference, which is also the name of a preference class, although it only holds keys. The interval code uses the name "second" for what is not a count of seconds. Several change listeners keep a throwaway string variable, and one findPreference call carries a redundant cast. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, since this is a tidy-up for readability only.

In onDisplayPreferenceDialog the fragment builds a local array of the keys that should open the custom seek bar dialog, "pref_Settings_OtherSettings_VoiceRate" and "pref_Settings_OtherSettings_VoicePitch". It passes that array to CustomDialogLib.DisplaySeekBarDialogFragment and returns early when the library reports that it handled the key. The array is called SeekBarPreference. That looks like a type name, and a reader could easily take it for a preference object when it is just a list of strings. I'll rename it seekBarKeys. The keys and the early return stay as they are.

There are three onPreferenceChange listeners: the voice engine list, the interval list and the zero pronunciation list. Each one casts newValue to a String into a local s, uses s exactly once in Integer.parseInt, and never touches it again. I'll parse (String)newValue directly and drop the local. The cast and the parse are the same operations in the same order, so a non-numeric or non-string value fails just as it does now. The comments about unmatched values being stored as 0 with an empty summary still hold, because nothing after the parse changes.

In CreateDynamicVoiceIntervalListPreference, the default value is held in a variable named second, built from Integer.toString(0). It is the list's default entry value, so defaultInterval describes it better. ShowVoiceIntervalSummary takes an int parameter also named second and compares it against each parsed entry of R.array.pref_List_VoiceInterval_Values. I would rather not claim a unit the code doesn't establish. The interval values are probably milliseconds, and intervalMs reads better than second. Even so, I should check the array resource and the callers before settling on "Ms". If the unit turns out to be something else, a neutral name is the better choice. The loop, the comparison and the setDefaultValue call stay the same.

In the category removal helper, pref_category.findPreference(preference) is cast to Preference even though it already returns one. I'll remove the cast. This matches the cleanup of the same findPreference pattern in the alarm settings fragment. The null check and the removePreference call stay as they are.

Edge cases are few because this is a pure refactor. The main risk is a missed reference in a rename: a leftover use of s or second would stop the build rather than change behaviour silently, so compiling is a meaningful check. I also need the seekBarKeys rename to cover the argument passed to the library, and the second array line's indentation under the initializer can stay. The sibling fragments get similar naming fixes, such as the shake level and volume variables and the alarm key strings. Those are independent and don't affect this file.

For tests, there's nothing new to assert, but the existing behaviour should be pinned. Selecting an interval entry should store its parsed value and set the matching entry text as the summary. An unmatched value should leave the summary empty. The voice engine and zero pronunciation lists should behave the same way. Opening the rate or pitch preference should still show the custom seek bar dialog and not the default one. ShowVoiceIntervalSummary with a value that appears in the array should set the summary and default, and with a missing value it should leave the summary empty and the default unchanged.